Access to the core data model through the Alaska entry point is scattered across several accessors: getModel, getMessenger, getCore, getRequestQueue and getGroupsModel. In many places these are cast to whatever interface the caller needs. The sharing flow for partner apps should reach the model through the single accessor the rest of the app is moving to. This keeps lookups of users, tokens and partner-app requests consistent across screens.

In the share click listener, the partner-app path does several things when the activity was launched from a third-party app. It reads the user's regId through Alaska.getModel(). It sends the token request through Alaska.getMessenger(). It builds the toName and fromName keys from getModel().getUser and getCurrentUser. Finally it casts getModel() to ActionDispatcher to dispatch the partnerAppRequest. The same BBMDS model is being reached through two different accessor names. Other files are being switched to Alaska.getBbmdsModel() for the model, and group requests are moving to getGroupManager. So this listener and its ShareResultHandler should use getBbmdsModel everywhere.

I am keeping the cast to ActionDispatcher rather than adding a typed dispatcher accessor, because that matches what ChatsFragment and MeetingUtil do. The messenger send moves to getBbmdsModel().send. I need to check that the model type really exposes send, and that the object returned still implements ActionDispatcher, or the cast fails at runtime. Ordering must not change: the token request has to go out before RegistrationMonitor activates, because the monitor waits for validationToken to be non-empty. The whitespace-only appId check stays as it is. A test should check three things: the token request and the partnerAppRequest keyed by toName+fromName both reach the same model, the monitor is only activated afterwards, and ShareResultHandler builds toPin from the same regId.